The sent-messages request and its sibling request classes are built on base types with unclear names (`b.a.a.a.m`, `r.b_2`, `r.a_2`) and override an unclear method `g()`. They should be plain Volley string requests whose POST parameters Volley actually sends, so the code is readable and the server gets `nQuery` and the token.

Today `SentMessagesRequest` extends `b.a.a.a.m` and overrides `g()` to build a map with `nQuery` set to "QUERY_MENSAJES_ENVIADOS" and `whereClausure` set to the stored token. Its constructor takes listeners typed as `b.a.a.r.b_2<String>` and `b.a.a.r.a_2`. It is unclear what these types are, and nothing shows that `g()` is the hook the request library calls for form parameters. If the project links the standard Volley artifact, the override is probably dead code and the POST goes out with no body.

I am switching the superclass to `com.android.volley.toolbox.StringRequest`, the listener types to `Response.Listener<String>` and `Response.ErrorListener`, and renaming `g()` to `getParams()`. I am not adding a wrapper or keeping aliases, because every request class follows the same pattern and needs the identical mechanical change. That covers the version, logout, unregister, pending, route-stops, read, accept, edit and announcements requests, plus any callers still passing the old listener types. One comment in the announcements request still says "when g() runs" and should be updated. A test should pin down that `getParams()` returns the query name and the current token.